The linked-devices screen still imports a collection helper and a callback type that the rest of the app is moving away from. Other screens now use a single shared collection-utilities class and the reactive `Action1` type for operation listeners. This fragment should use the same shared types. That keeps it compiling once the per-package helpers and the old callback interface go away, and keeps one convention across the codebase. Behaviour must not change. Chime-tagged doors stay excluded, lighting devices are still added, and failed operations are still reported.

Today LinkedDevicesFragment builds its list of linkable devices from the client state's door and lighting groups. It checks each group with `CollectionUtils.isNullOrEmpty` from a package-local helper, skips doors tagged "chime", and adds all lighting items. When an operation fails, it builds an `OperationItem` and passes it to `this.client.failedOperationListener`, which it holds as an `events.callbacks.Callback<OperationItem>`. Sibling fragments are switching that listener type to `rx.functions.Action1`, and the collection helper to `app.device.ui.CollectionsKt`. So the field on the client object is probably becoming `Action1` too. Once it does, this fragment's local variable type no longer matches, and the helper import may point at something being deleted.

The fix is to swap both references to the shared types. I keep the call sites as they are rather than inlining null/empty checks. `Action1` exposes `call`, which is the method this code already invokes. `CollectionsKt.isNullOrEmpty` is used the same way in the password fragment, so it should accept the groups' item collections here. I should still confirm it takes whatever type `DeviceItemGroup.items` is. Nothing else in the file should need touching. The null check on the listener stays, and so does the reload that reverts the user's switch on failure.

Elsewhere, the client's listener fields and every other consumer of the old callback and helper classes have to move together. Otherwise the build breaks partway. A test should pin down three things. A door group with a "chime"-tagged item leaves that item out. Null or empty groups contribute nothing and don't throw. A failure with a non-null `failedOperationListener` delivers one `OperationItem` with the camera's name and the LINKED_DEV category.